In OperationActivity, the callback that handles the unsaved-changes dialog names its parameters subName and isSubscribed, as if it dealt with subscriptions. This misleads anyone reading the exit-confirmation logic. The names and comment should describe a dialog tag and a positive answer, with the behavior unchanged.

OperationActivity implements SubscriptionLi…'s onSubscriptionResult, and in this activity the callback only handles the "HasChangedDialog" shown by confirmExit. When the boolean is true, it sets RESULT_CANCELED and calls finish(). The parameter names subName and isSubscribed come from the listener's subscription vocabulary. Because of that, the comment has to explain that "isSubscribed true is read as confirming the exit." The logic is correct, but the names hide what the values are: the first is a dialog tag and the second is whether the user answered positively.

I can only rename the parameters locally to dialogTag and positive and reword the comment to match. Java parameter names don't affect the override signature. Renaming the interface method or splitting it into a dialog-specific listener would touch other implementers, and that needs a separate look, so I leave it alone. The string comparison, the RESULT_CANCELED result and the finish() call stay exactly as they are. Nothing else has to change, and existing behavior tests should still pass. A positive answer on "HasChangedDialog" should finish with RESULT_CANCELED, and a negative answer should keep the activity open.